In the order-recovery notice ("如付款3分钟后未同步到订单，请手动找回订单！"), the blue, tappable part currently covers "手动找回". It should cover "找回订单" instead, so the link reads as the action it performs. The red highlight on "3分钟" and the tap behaviour that opens order recovery should stay as they are.

The popup builds a SpannableString and adds three spans. A red ForegroundColorSpan covers [3,6). A blue ForegroundColorSpan and an EmptyClickableSpan, which calls onRecoverOrderClick, both cover [15,19). Counting the sentence, index 15 is 手, 16 动, 17 找, 18 回, 19 订, 20 单 and 21 is the closing ！. So the link covers exactly "手动找回", which matches the existing comment. The target "找回订单" is [17,21). Every character in the sentence is a BMP character, so UTF-16 offsets equal character positions and no surrogate-pair shift applies. The end index 21 stops just before the final punctuation.

I keep literal offsets rather than computing them with indexOf. The comment already warns that editing the text means recounting, and "订单" appears twice in the sentence, so a search would be easy to get wrong. The blue span and the clickable span must move together so the colour matches the tap area, and the comment needs updating to [17,21) and "找回订单". The red span at [3,6) stays. A test should check that the clickable span's start and end map to the substring "找回订单" and that clicking it still calls onRecoverOrderClick.